The search suggestion provider spells out the database schema as bare string literals: the table "Apps" and the columns "Name", "Type" and "MetacriticScore". It also hard-codes a suggestion limit of 100. If a column or table is renamed in the database layer, this query breaks silently at runtime and the compiler gives no warning. The limit also cannot be tuned alongside the other app settings. The provider should take its schema names from the database's own definitions and its limit from the shared configuration, while returning exactly the same suggestions as it does now.

Right now `query` builds a `SQLiteQueryBuilder` over a table named by the literal "Apps". It filters with a LIKE on "Name", doubling single quotes in the search text, and keeps rows whose "Type" is 1 or 2. It orders by "Type" ascending and then "MetacriticScore" descending, and caps the result at `String.valueOf(100)`. The static `PROJECTION_MAP` aliases "Name" to `SUGGEST_COLUMN_TEXT_1`, again with a literal. None of these names is tied to `AppListDatabase`, which is already imported. So the schema is duplicated as text, and one rename is enough for this provider to drift out of step with it.

I'll replace each literal with the matching `AppListDatabase` constant: `APPS_TABLE`, `NAME_COLUMN`, `TYPE_COLUMN` and `METACRITICSCORE_COLUMN`. The limit becomes a named value in `ConfigurationUtils`. That class is also picking up the analytics category and action names that `ReviewItemAdapter` currently passes as literals, so it is the natural shared home for tunables. I could define local constants inside the provider instead, but that would still duplicate the schema. Pointing at the database's own names is the only way a rename stays in sync. I should first check that those constants exist in `AppListDatabase` and hold exactly "Apps", "Name", "Type" and "MetacriticScore". If they hold anything else, the generated SQL changes. The new configuration value has to be 100 to keep behaviour the same.

The behaviour itself must not change. The quote-doubling, the `%%` escaping in the format string, the Type 1 or 2 filter and the ordering all stay as they are. A test should run the provider against a seeded database and pin down four things: the row count is capped at the configured limit, the ordering is by type and then score, rows of other types are excluded, and a query containing an apostrophe still matches. It should also confirm that the cursor exposes `SUGGEST_COLUMN_TEXT_1`.